In the cart fragment, the private method that recomputes the "select all" checkbox has the unclear name chanClick, which says nothing about its job. It should get a name that says it updates the check-all state, so the selection code is easier to read and maintain. Behaviour should stay the same.

Today chanClick runs after a supplier row is toggled in the outer adapter and after a single product is toggled in the inner adapter. In both places it follows notifyDataSetChanged and updateSumMoney. It works out whether every supplier flag and every product is checked, then sets the check-all state. Its doc comment already describes that, but the name reads like a click handler. I'm renaming it updateCheckAll so the name matches the comment. The body and the doc stay as they are.

A rename is enough here. I'm not touching the known quirk that toggling one product leaves its supplier's isCheck stale until getNetData reloads. I do update the inline comment that names the method so it doesn't point at the old name. Both call sites in this file change. The method is private, so nothing outside the file should reference it, but a project-wide search is cheap. No new test is needed beyond checking that it compiles and the check-all box still follows individual toggles.